The Logger calls in the level fragments are terse and ambiguous. `Logger.e(t, msg)` records a caught Throwable. `Logger.log(msg)` is used for plain trace messages. At a glance, neither name says what kind of entry it writes. We want every caught-exception site and every trace message in the level fragments to call methods whose names say exactly that. Behaviour should not change. Call sites should read clearly and stay consistent across the codebase.

Right now this fragment wraps its failure-screen setup, next-rules setup, palette population, try-again reset and pass-round logic in `catch (Throwable t)` blocks. Each block hands the throwable and a context string to `Logger.e`. Separately, `onBlockedCardClicked` writes a bare `Logger.log` line. Both names are vague. `e` reads like a level letter rather than "log this exception", and `log` gives no hint that the call is only a trace. The plan is to move to `Logger.logException` and `Logger.logTrace`. The same rename runs through CardMatchFragment11, Level219Fragment, MultiplayerLevel1Fragment, MemorySlideFragment and probably many other fragments, so the Logger class itself needs those methods. I still need to look at whether the old names stay as deprecated aliases or go away entirely. If they go, every caller has to move in the same change or the build breaks.

I'm deliberately keeping the argument order (throwable first, then message) and the message strings untouched. Several messages name the wrong fragment, such as "Level1Fragment setFailedScreen" and "Level94 next rules" here. Fixing them is tempting, but it would mix a naming cleanup with content changes and make this change harder to review. The control flow inside each catch stays the same. For testing, the main point is that the project compiles with no remaining references to the old names. A small Logger test could also check that `logException` keeps the message and stack trace, and that `logTrace` writes at the level `log` used.